MemberApi no longer builds: the extended-orders and my-members lookups call service methods under names the store service interface does not seem to declare anymore. Both lookups should compile again and still reach the same member endpoints, with callers seeing no difference.

Right now getExtendOrders and getMyMembers each set a fresh CommonReq on the request and pass toJsonBody(req) to getService().getExtendOrderList or getService().getMyMemberList. Their GenericCallback relays onError to the caller's callback. The service interface is probably being aligned, with bodies typed as okhttp3 RequestBody, and these two methods seem to be declared as getExtendOrders and getMyMembers now. So the old names no longer resolve. I'd rather point the call sites at the interface's names than add alias methods to the interface, because aliases would leave two declarations for one endpoint.

Before I switch, I need to check that the interface methods with the new names map to the extended-order and member-list endpoints. Their return types also have to be ResultEntity of List<ExtendOrderResp> and List<MyMemberResp>, or the GenericCallback types won't match. The request setup and callback wiring stay as they are. The other api classes already call renamed service methods. A test should pin down that each public method hits the intended endpoint path, sends a body with baseReq filled, and hands the parsed list or the error code and message to the callback.